The prepane screen code names its parameters after consent and CMP ideas that have nothing to do with what they carry. The state is really the authentication state, the payload is the pane payload, and the callbacks are the continue button, the cancel button and clickable-text handling. For example, "loadConsent" drives the primary "prepane_cta" button and "loadMobileCMP" drives "cancel_cta". This makes the composables and their mask comments hard to follow and easy to get wrong. I want the names and comments to say what each value is, across all the pane functions, with no change in behaviour.

Right now showContentForState, buttonsRow, prepaneScreen, paneContent, paneBody, footerButtons and prepaneHeader pass around values called consentState, formSpec, loadConsent, loadMobileCMP, loadDordeVik and cmpButtonState. The call sites show what they really are. paneContent passes state.authenticationState and payload into the slots named consentState and formSpec. footerButtons wires loadConsent to the primary button tagged "prepane_cta" and loadMobileCMP to the secondary button tagged "cancel_cta". cmpButtonState is the Prepane taken from session.display.text.prepane. So the names mislead, and the long slot-trace comments that explain the changed masks repeat those wrong names.

My plan is a pure rename. authenticationState replaces consentState, payload replaces formSpec, onContinueClick replaces loadConsent, onCancelClick replaces loadMobileCMP, onClickableText replaces loadDordeVik, prepane replaces cmpButtonState, and paddingValues replaces the misspelled applyedPadding. In footerButtons the primaryType and secondaryType locals do nothing, so I pass PrimaryButtonType and SecondaryButtonType straight in. The docs and the slot-trace comments get the same names, so each mask explanation still reads true against the arithmetic.

I am not reordering any parameters, even though paneContent takes the cancel callback before the continue callback while its neighbours do the reverse. Tidying that order is tempting, but every changed mask is built from slot positions. Moving a parameter would mean rewriting the shifts in prepaneScreen, paneBody and paneContent together, and the restart objects depend on positions too. A rename keeps all the bit arithmetic, such as the 0x240 constant and the shl/shr shifts, exactly as it is. The argument order passed to ContentRestart, ScreenRestart, FooterRestart, HeaderRestart and PaneContentRestart also stays the same, only under new names. The comment already says the two PaneContentRestart call sites, tag 0 and tag 1, use different callback orders. I leave their positions alone here, but whether tag 1's order matches how PaneContentRestart reads its fields needs a separate look.

The edge-case behaviour must come through untouched. The requireNotNull on the prepane text still throws when showsPrepane() is true but the text is missing. The cast of a Loading value to AuthenticationProgress can still throw. Any Loading state still disables both buttons, and only the primary button can show the authenticating flag. Nothing in these paths depends on a name, so the rename cannot change them. Still, I will reread each comment that quotes a slot number so that it names the right parameter.

Other parts of the project are getting similar clean-ups. Another lambda's invoke has its shadowing local renamed to changed, and some files get imports in place of fully qualified names. They are separate from this file, but in the same spirit. Inside this file I need to catch every use: function signatures, restart constructors, the FooterContent and BodyContent lambdas built in buttonsRow, and the prepaneHeader reads of title, body and icon. A leftover old name would either fail to compile or leave a comment that lies.

A test should pin down that behaviour is identical. Tapping the primary button calls the continue callback, and tapping the secondary calls the cancel callback. A Loading authentication state disables both buttons, and an AUTHENTICATING status shows progress only on the primary. A session without showsPrepane draws nothing from that branch. Recomposing through the stored restart scopes should re-invoke each function with the same arguments it first received.